The view model key set provider for privacy, and similar providers across login, region, debug and feedback, refer to the dependency-injection runtime through short, unclear names like h_2, p_2 and r_2. That makes them hard to read and check against the framework. They should use the framework's real type, annotation and helper names, with no change in behaviour.

Right now PrivacyHiltKeySetProvider implements h_2<String>, carries the @r_2 qualifier annotation with the HiltViewModelMap.KeySet value, @s_2 and @j9.e_2, and provideKeySet wraps PrivacyViewModelKeyModule.provideViewModelKey() in p_2.f. Judging by how they are used, h_2 is probably Dagger's Factory, r_2 QualifierMetadata, s_2 ScopeMetadata, e_2 DaggerGenerated, and p_2.f the non-null check on provided values. I'll switch the imports to the dagger.internal types and call Preconditions.checkNotNullFromProvides. The qualifier string, the get() delegation and the InstanceHolder stay exactly as they are, so callers see no difference. I'm not keeping aliases around, because a half-renamed codebase would be worse than either state.

The same mapping has to be applied in the sibling providers: region, login, debug, feedback, cookie and request. Comments that still mention p_2.f need another look. A test should confirm that provideKeySet() and get() return the same key as the module, and that a null from the module is still rejected.